The edit profile dialog has accumulated dead weight around photo capture and the camera permission result. The permission callback branches on Android version, yet both branches do exactly the same thing. There are unused imports and an unused camera-click flag, and the camera-preview result is converted to a Uri in a needlessly roundabout way. The dialog's behaviour should stay exactly as it is now, but the code should be simpler to read and maintain. When camera permission is granted, the image picker opens. Any other outcome opens the settings prompt.

In EditProfileDialog, the RequestMultiplePermissions callback checks whether Build.VERSION.SDK_INT is at least TIRAMISU. Both arms then run the same test: if isGranted[Manifest.permission.CAMERA] is true they set showImagePickerDialog.value, and otherwise they set showSettingsDialog. The version check therefore changes nothing. I can drop it and keep a single test that uses the same `== true` comparison. That comparison matters because a missing map entry (null) has to fall through to the settings prompt, as the existing comment says. With the check gone, the Build import has no remaining use here and should go too. I'll keep that comment, since it still describes the behaviour.

The TakePicturePreview result already checks for a null bitmap before doing anything else. That makes the `bitmap.let { getImageUri(context, it) }` wrapper pointless, so a direct getImageUri(context, bitmap) call gives the same result. I also want to delete isRequestForCameraClicked, which is declared with remember but appears to have no readers in this function, and the ComposeFileProvider import, which looks unused. I still need to search the whole function before deleting either, because a stray reference would break the build. Most of the other flags stay as they are. showSettingsDialog in particular remains saveable, so the settings prompt still survives rotation. This cleanup goes together with similar ones elsewhere, such as the unused isPhotoPermissionNotGranted state in EditProfileScreen.

None of this should change behaviour, so a test would pin down the permission outcomes. When the result map holds CAMERA mapped to true, the picker dialog should show. When it holds CAMERA mapped to false, or has no CAMERA entry, the settings dialog should show. Each of those cases should behave the same on API levels below and above TIRAMISU. A test should also confirm that a null preview bitmap leaves imageUri, updateDialog and isPhotoChanged untouched.